Installing a gzipped package archive looks for the unpacked tar in the wrong place. This happens whenever the archive sits outside the destination directory, or when ".gz" appears elsewhere in its path. The tar should be found where it actually lands, so the package installs reliably.

Right now the package manager ungzips into destinationDirectory. It then builds tarFile by taking the archive's absolute path and calling replace(".gz", ""). That has two faults. First, it strips every ".gz" anywhere in the path, not just the suffix, so a folder name containing ".gz" yields a nonexistent path. Second, it points at the archive's own directory. From unGzip's behaviour as I understand it, the tar is written into the destination, named after the archive minus ".gz". So unTar gets a file that isn't there whenever the two directories differ.

I'll derive the name from packageArchive.getName() by dropping the last three characters, and place it under destinationDirectory. The branch is only entered when the name ends with ".gz", so the substring is always in range. Deleting the archive before untarring stays as it is. A test should pin down two cases. One is an archive outside the destination whose directory path contains ".gz". The other checks that the tar is resolved as the destination plus, for example, "a.tar" for "a.tar.gz".